The envelope action in the wifi scene no longer builds against the current permission helpers, the landing base class, or the scenes manager. It still uses older permission imports in extension-call form, an unclear `logInfoBool` callback, `closeLanding()`, a `sceneInfo` property, and `isEnabled()` as a method call. Bring this scene in line with the APIs the rest of the app now uses, so the module compiles. The landing behaviour must not change: request storage access, route to the right screen, and clear the landing once it is handled.

`openLanding` branches on `isAndroid11OrLater()`. On Android 11 and later it asks for URI access for the scene name. On older versions it runs a permission callback through `context.logInfoBool`, a name whose purpose is unclear. In both branches, a granted result navigates through ARouter and then calls `closeLanding()`. After that, the method checks `context.hasPersistedUriPermission()`. If the permission is held, it navigates and closes the landing again. If not, it routes to another screen and passes `sceneInfo.sceneName` as an extra.

All of this is written against `app.core.permission` as `Context` extensions. The permission helpers I need now live under `app.settings.permission` and take the context as an ordinary first argument. The landing base probably exposes the scene through `getSceneInfo()` and the reset step as `resetLandingRecord()`. The manager's `isEnabled` is read as a property, not called. Related call sites elsewhere are being aligned in the same way, such as the event reporter and the album guide settings accessors.

I'll switch the imports and rewrite each call in receiver-less form. I'll replace the unclear pre-11 callback with the explicit `checkPermissionThen(context)` so that branch says what it does. I'll route every closing point through `resetLandingRecord()`, and change the enabled check to a property read. I'm keeping the control flow exactly as it is, including the persisted-permission check after the branch. The ARouter paths and encoded string tables stay untouched, and I won't read them.

I still need to check that `checkPermissionThen` hands back a Boolean to its lambda the way the old callback did. A test should cover three cases. On API 30 and above with access granted, the first route opens and the landing record is reset. On older APIs, the permission callback gates the same step. When no persisted permission exists, the fallback route receives the scene name extra.